When no user is signed in, the album detail screen still sets the keep-screen-on flag, both when photos are picked from the device and when a failed upload is retried. No upload actually starts in that case, so the display is held awake for nothing. Until the screen is left, this drains the battery. The screen should stay awake only while an upload is really running.

In AlbumDetailActivity, both onMultipleImagePickerDidSelectDevicePhotos and onRetryUploadPhotosLitener add FLAG_KEEP_SCREEN_ON at the very start, before they check FirebaseAuth.getInstance().getCurrentUser(). All of the upload work sits inside the `if (user != null)` block. With no signed-in user, the method does nothing else. The progress dialog never appears, and no upload callback will ever run that could undo the flag. So the flag stays set for as long as the window lives. The simplest fix is to move the addFlags call inside the null-check, right before loadPhotosProgressDialog.showLoading(). Then the flag and the loading UI always go together. I could also clear the flag in an else branch, but setting it and then clearing it at once does nothing useful and only adds noise.

The same flag is also being tied to upload completion in the other activities. SelectAlbumActivity now clears it after product creation and on connectivity and retry failures. PicturesActivity and OrnamentsActivity clear it in hidePhotoLoading. In this class, I still need to check that every path that ends an upload clears the flag, including the retry success path that goes straight to addPhotosToCollection. A test should call both entry points with no signed-in user and check that the window flags do not include FLAG_KEEP_SCREEN_ON. It should also check that with a signed-in user the flag is set while the upload runs.